ChangePasswordRequest serializes itself through a local ParcelWriter helper, while the other auth request classes are moving to the Play Services SafeParcelWriter. It should write the same parcel layout through SafeParcelWriter, so every request shares one writer and the old helper can be dropped.

Today writeToParcel opens an object header with ParcelWriter.beginObject, writes cachedState under id 1 and password under id 2 as strings with the null-omission flag false, then closes with ParcelWriter.endObject using the returned position. Other request classes across the package use differently named ParcelWriter helpers (beginObject, beginHeader, beginObjectHeader), and those are being moved to com.google.android.gms.common.internal.safeparcel.SafeParcelWriter. Leaving this class on the old writer would keep it tied to a helper that is on its way out.

I'll switch the import and map beginObject to beginObjectHeader and endObject to finishObjectHeader, keeping ids 1 and 2, the field order and the false flag unchanged so the creator on the reading side still matches. I'm not adding a new abstraction, since the shared writer already covers this. I still need to check that no class in the package keeps importing parcel.ParcelWriter. A round-trip test writing and reading back both strings, including a null cachedState, would pin the layout down.